The hand-kept XMLBeans interfaces still resolve type handles that no longer match the compiled schema type system under the same system name. When the handle is not found, the static SchemaType field comes back empty and loading or parsing DCPImportJobList documents fails. The interfaces need to resolve correctly again.

The DCPImportJobListDocument interface and its nested DCPImportJobList element interface each set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "sF141E708641BCB9011FCD612CD7C207D" and then `resolveHandle` with a string: "dcpimportjoblistb9a8doctype" for the document and "dcpimportjoblisted29elemtype" for the element. The schema system now resolves these types under different suffixes, "dcpimportjoblistdf60doctype" and "dcpimportjoblist6a61elemtype". With the old strings the lookup probably returns null, and every Factory call that uses `type` breaks.

Keeping the system name and updating only the handle strings is the smallest change that works. Renaming the system would mean touching every interface. The same fix is needed in the sibling interfaces that share this system, such as PowerState, GPInputConfigType, HDDStatusType, UUID and CommandType. A test should load each interface's `type` and assert it is non-null. It should also assert that the element's document type has the expected QName, so that any handle still out of step fails fast.